In the payment error handler, the exception cast from the throwable is called `e1`. That name says nothing and makes the special case for a completed payment (code 215) hard to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the throwable handler in PaymentViewModel checks whether the throwable is an ApiException and casts it to a local named `e1`. If its code is 215 and its message equals "订单支付成功", it posts that message to paySuccess and returns early, so the error stream never sees it. The logic is fine, but `e1` reads like a leftover catch-block name and hides that this is the API exception whose code decides where the result goes. Other handlers in the project have the same problem, such as the `model` cast in CategoriesFragment and the `exception`/`e1` pair in the COS failure callback. I'm renaming those the same way, so ApiException locals become `apiException`.

This is a pure rename. I'm not reworking the condition, for example by swapping the string comparison for a constant. That would not change behaviour but is out of scope. Every use inside the block has to change together: the getCode() check, the getMessage() comparison and the postValue argument. A test should confirm that an ApiException with code 215 and that exact message still reaches paySuccess and skips the later error handling.